In the knowledge-base collection list, if loading the next page fails (bad response, failed head, or empty body), the "no info" placeholder appears over a list that already has items. The page counter stays advanced and the loading footer never clears. A failed load-more should leave the list usable, so the next pull-up retries that same page. A failed first load should still show the placeholder.

Right now the collection-response handler in ZskCollectFragment makes layoutNoInfo visible in three early-return branches: a null list or head, a head with success false (after a toast of head.msg), and a null body. None of these checks loadingMore. So during pagination a failure shows the empty-state view as if nothing were collected. The page number that was probably bumped before the request is never restored, and the adapter's loading indicator stays up. I'll route all three branches through one helper so the failure handling lives in one place and can't drift.

When loadingMore is true, the helper decrements page, clears loadingMore and calls adapter.hideLoading(). Otherwise it shows layoutNoInfo as before. I still need to check that page is incremented exactly once per load-more, so that the decrement restores it exactly. Tests should cover a failed first load showing the placeholder, and a failed load-more leaving items visible with page restored and the footer hidden. They should also check that a following pull-up requests the same page again.